The recharge screen's error callbacks are typed against an unclear `retrofit2.l` type, and its user-facing error messages go through a cryptically named `fundDialogUtil.c(...)` call. The activity should use the readable Retrofit response type and a descriptively named toast helper, matching the renaming happening across the fund activities, so the code stays consistent and can be maintained.

In this recharge activity, the `onError` overrides of the network callbacks take a `retrofit2.l` parameter, call `super.onError`, and close the progress dialog. Two other spots show a message through `fundDialogUtil.c(...)`: one for a failed response's `getErrorMessage()`, and one for `inputMoneyView.getWrongInfo()` when `enableNext()` is false. The names give no hint of their meaning. The sibling activities are moving to `retrofit2.Response` and to descriptive dialog-util names, so this file has to follow, or it probably won't compile against the renamed callback base and util.

I'll write `retrofit2.Response` fully qualified, the same way the file already writes `retrofit2.l`. That avoids touching imports and rules out a clash with another `Response` type. I'll map `c` to `showToastMessage`, since the error-message path needs a toast and not a warning dialog. Behaviour should stay the same: the progress dialog still closes in `onError`, and invalid input still returns early. A test should check that an invalid amount shows the wrong-info toast and blocks submission.